AmountObserver and the other observers in app.transfer.ui are written against opaque lifecycle and helper names such as q.s.g0, q.s.d0, d.b0.c.l.e and the old app.util result package. They need to use the AndroidX lifecycle API and the current Result2 location so they compile and read clearly.

Today AmountObserver implements q.s.g0 and holds a q.s.d0 mediator. In a(Object) it casts the value to BigInteger, null-checks the mediator through d.b0.c.l.e, and calls l with a Result2.Success that wraps the amount. Null amounts are wrapped too, as the class comment says. These names are unclear, and Result2 is imported from app.util.result, while its sibling observers are moving to app.channel.utils.result. I map them to the real types. The interface is androidx.lifecycle.Observer with onChanged. The field and constructor take a MediatorLiveData, and the local is typed as MutableLiveData. The check becomes Intrinsics.checkNotNullParameter with the same "$this_apply" label, and l becomes setValue.

I keep the behaviour exactly as it is. Every value, null included, still becomes Success, and nothing is filtered here, unlike NonNullPostObserver. setValue must be called on the main thread, which is where onChanged runs. I still need to check whether the old l was a postValue, because switching to setValue would change timing. The sibling observers get the same treatment in this pass. A test should check that a null BigInteger and a real amount each produce a Success holding that value.